On the booked ride's screen, the tipping dialog's send and cancel outcomes never reach the screen, and a "tip sent" message does not show there. The screen should learn when tipping finishes, after the tip actually resolves, not at the moment Send is tapped.

Today `TippingDialogFragment` posts its fragment result under `REQUEST_KEY` as soon as Send is tapped, before `viewModel.sendTip` has reported anything. The key is private, so the ride screen cannot listen for it. That screen is a plain `Fragment`, so the `as? BaseFragment<*>` cast in `onTipResult` fails and the "tip sent" message is silently skipped. I want the result posted once, in `onTipResult`, just before `dismiss()`. That way a listener hears "finished" only after the view model reports success or failure, and Send still does not dismiss early. The comment on the Send handler should say this.

Other ways in would spread the logic: the parent could watch the view model, or the dialog could call the screen directly. Making `REQUEST_KEY` public keeps the contract to a key. `RideScreenFragment` becomes a `BaseFragment` that wraps its compose view in a `ViewBinding`, and it listens on `childFragmentManager` to call `screen.onTippingFinished()`. I still need to check that cancel posts under the same key and that the result fires once per dialog. A test should show that nothing is delivered on tap, one result arrives after the send resolves, and the message appears when `isDone` is true.